Calls that attach the tracking skip action to a router no longer compile cleanly. The router's extra-setting methods now want their type argument stated explicitly. Courier-pickup navigation on the auto-audit refund screen, and similar call sites, need to build again with the extras still passed through unchanged.

In RefundPickUpAutoAuditActivity, the click handler builds a SkipAction carrying the order item id, apply status, a "logistics" ext key and an "ownerType" ext key. It attaches that action to the router under "com_quanoto_modules_track_skip_action" and then starts it. The "logistics" key is "1" only when refundPostageBear is 2 and "0" otherwise. The router's withSerializable appears to have become generic, probably returning its type parameter so that calls can be chained. Kotlin probably cannot infer that parameter when the result is used only to call start(), so the call no longer resolves.

I could try to make inference work at each site, but the other call sites are being fixed by stating RouteRequest explicitly. So I do the same here and add the router.RouteRequest import. The payload and the ext keys stay exactly as they are. A test should confirm that the started route still carries the same serialized action.